The weapon restriction listener reads misleadingly. The flag used for hotbar swaps and shift-clicks is named as if items were being placed into the container, but it really means "the click landed in the top inventory", and in both uses the item moves out of the container. The projectile check also uses a fully qualified type name unlike the rest of the file. Clean this up without changing behaviour.

In the inventory click handler, `placingIntoTop` is true when the view has a top inventory and `getClickedInventory()` equals it. Both uses contradict the name. The shift-click branch's own comment says it covers moving from the container into the player inventory. The hotbar branch reads `getCurrentItem()`, which is the item in the clicked top slot, the one headed toward the hotbar. So the flag only describes where the click happened, and calling it `clickedTopInv` says exactly that. I keep the condition itself as it is, so both checks fire in the same cases. I'm only renaming here, not changing what either branch blocks. The local variable `hotbar` also has a confusing name, but I'll leave it alone to keep this change small.

In the damage handler, the projectile check spells out `org.bukkit.entity.Projectile`, while `Player` is used by its simple name. I'll switch it to plain `Projectile`. That only compiles if the file imports `org.bukkit.entity.Projectile`, so I need to check the import block and add the import if it's missing. Since behaviour shouldn't change, the right check is that it compiles and that existing click and damage scenarios behave the same. Those are shift-clicking a weapon out of a container, hotbar-swapping with a container slot, and projectile damage from a player who lacks the bypass permission.